The field config types are being consolidated, and the separate date-time config no longer has a place in the new set. The date-time form elements, both the time element and the date-time element, are still tied to that old type, so they stop compiling once it goes. Both elements should take the same general field settings as other plain fields. Serialized forms must keep working: config stays required, the name stays optional and may be null, and a repeated config key still merges into the value already read. Phone and currency elements need the same alignment with the renamed config types.

Right now `Time` holds a `public final DateTimeConfig config` and a nullable `name`. Its generated-style serializer uses `DateTimeConfig.DateTimeConfigSerializer.INSTANCE` in four places. The first is `childSerializers`, where index 0 is config and index 1 is the nullable string. The second is the indexed decode loop, where a second config entry goes through `updateSerializableElement` instead of a fresh decode. The third is the sequential branch, which reads both elements in order and sets `seen` to `Integer.MAX_VALUE`. The fourth is `serialize`, which always writes config and writes the name only when it is non-null or `shouldEncodeElementDefault(serialDesc, 1)` is true. The seen-mask constructor treats bit 0 as required config and bit 1 as the optional name.

The trigger is the reshaping of `FieldConfig`. The date-time-specific config is being folded away, and date and time fields fall back to the shared base config. `DateTime` already references the same type, and it gets the identical treatment. In the same pass `Phone` moves from `FieldConfig.PhoneConfig` to `FieldConfig.Phone`, and `Currency` moves from `ElementConfig.CurrencyConfig` to `FieldConfig.Currency`. Its `getConfig` then returns `FieldConfig`. I could keep `DateTimeConfig` as a thin subtype or alias of `BaseConfig`. That would preserve a type the new hierarchy has no use for, and it would keep a second serializer alive for two elements. Pointing the field, the constructor parameter, the local variables, the casts and every serializer reference straight at `BaseConfig.BaseConfigSerializer.INSTANCE` is simpler and keeps `Time` and `DateTime` symmetric.

In `Time` I swap the import and the field type. I update the class doc comment so it describes a required `BaseConfig`. I change the constructor signature and the decode locals. In the sequential branch I add an explicit cast to `FieldConfig.BaseConfig` on the result of `decodeSerializableElement`, matching the cast the indexed branch already has, so both paths produce the declared type the same way. The merge semantics for a repeated config key stay as they are. Only the serializer they delegate to changes.

The edge case I care about is wire compatibility. Data that used to be written through the date-time config serializer now has to decode through the base serializer. If the old date-time config carried fields the base one lacks, the base serializer may reject those keys or silently drop them. I still need to check the old type against `BaseConfig`, and check how the decoder treats unknown keys. The nullable name behaviour does not change. An absent name leaves bit 1 clear and decodes to null, while an explicit null goes through `decodeNullableSerializableElement`. Both cases build the same object.

Other places need a look as well. Anything that reads `time.config` or `dateTime.config` expecting date-time-specific accessors will break. So will any `ComponentVisitor` implementation that casts to the old type. Callers that construct `Phone` or `Currency` with the old config classes need the new names. The sequential decode in `Currency` also moves from `decoder.a`/`input.l()` to the readable `beginStructure` form, and I should confirm that its behaviour is unchanged.

A test should round-trip a `Time` through serialize and deserialize twice, once with a name and once with a null name. It should assert equality and confirm that the null name is omitted unless defaults are encoded. It should check that input missing config fails through the bit-0 check. It should feed a payload with config repeated and verify that the update path merges rather than replaces. It should assert that `childSerializers` returns the base config serializer at index 0 and the nullable string serializer at index 1. The same round-trip cases should run for `DateTime`, `Phone` and `Currency`.